The crash-file helper that the report client calls after a successful upload is named `j_2`, and its one method is `a`. The names say nothing, so anyone reading `uploadCrash` has to open another file to learn that a crash file gets deleted there. The local `jSONObject` variables in the response handlers are also clumsy. I'd like the helper and its method renamed to say what they do, with the callers and the doc comment updated to match. Runtime behaviour must not change.

Today `ReportClient` parses each server reply into a local called `jSONObject` and reads `code` with `optInt`. In the `uploadCrash` success callback, a code of 0 calls `j_2.a(filePath)`. A parse exception reaches the catch block, which makes the same call. A non-zero code leaves the file in place. The helper class itself deletes the file and does nothing if the path is null or empty, the file is missing, or the path is a directory. The only problem is naming. `j_2` and `a` hide that this call removes the uploaded crash file, so the Javadoc on `uploadCrash` reads as noise.

I'm renaming the class to `CrashFileCleaner` and the method to `delete`. The class already describes itself as crash file housekeeping, and the method's comment says it deletes the uploaded file. I'm keeping it a static utility with a private constructor instead of turning it into an instance collaborator, because nothing here needs injection and a rename keeps the change mechanical. The import changes, and so do both call sites in `uploadCrash`. I'm also rewriting the `uploadCrash` Javadoc so it names `CrashFileCleaner.delete` and keeps the same conditions: code 0 or an unparseable reply deletes the file, while a non-zero code or a failed request leaves it. While I'm in the three response handlers, the init callback and both upload callbacks, I'm renaming `jSONObject` to `json`.

Something else may still call `j_2` by name. I still need to search the project and update any other callers, or the build breaks. A test should pin down the unchanged behaviour. A code-0 reply and a malformed reply both delete the file. A non-zero code keeps it. A null or empty path passed to `delete` is a no-op.